The navigation direction helpers for the quiz screen take their arguments as `str`, `str2`, `str3` and `str4`. That holds for the three quiz-fail actions and their setters. It also holds for the pass-throughs to the home graph's actions: home, notification, scratch, profile, my library and membership status. Every argument is a String, so a caller can swap `bookId` and `userId`, or `email` and `contact`, and the code still compiles but sends the wrong values. The parameters should carry the real argument names, in the home graph's order. Behaviour must not change.

Today every method in `QuizFragmentDirections` has meaningless parameter names. The factory methods `actionToQuizFirstFailFragment`, `actionToQuizSecondFailFragment` and `actionToQuizThirdFailFragment` take `(str, str2)`. The private constructors of the matching action classes put `str` under "bookId" and `str2` under "userId". The `setBookId`/`setUserId` setters take a bare `str`. The only way to learn which position means what is to read each body and find the key string passed to `arguments.put`. The delegating methods to `NavGraphHomeDirections` are no better. A doc comment already says the scratch parameters must match `NavGraphHomeDirections`' parameter order, yet nothing in the signature shows what that order is.

The cause is the naming alone; the logic is fine. Since all the values are Strings, the compiler cannot catch a swap. A signature that reads `(userId, bookId, email, contact)` is the cheapest guard I can add without touching behaviour. The key strings already tell me the names for the fail actions. For the home-graph pass-throughs I take the names from the related directions classes changing alongside this one. In those, scratch is `(userId, bookId, email, contact)`, my library and membership status are `(userId, email, contact)`, notification and profile take `userId`, and home takes `extraData`. I need to match those exactly. The other files in this same change are dropping older guesses like `screentype`, `matchId`, `teamId` and `membershipId` for these names, so copying them would keep the drift going.

I could instead wrap the IDs in small value types so a swap fails to compile. That would change public signatures and touch every caller, and it would still stop at `NavGraphHomeDirections`, which takes plain Strings. Renaming parameters keeps source and binary compatibility, since Java calls don't use parameter names. It also stays in line with the sibling files, which get the same treatment at the same time.

The control flow must stay exactly as it is. The constructors still check `bookId` first and throw "Argument \"bookId\" is marked as non-null but was passed a null value." before looking at `userId`. After that the `userId` check throws its own message. The existing comments promise this order, and I only rename the local variables. The setters still reject null with the same messages and return `this`. The argument order passed through to `NavGraphHomeDirections` stays positional and unchanged. I am only naming each position, so a call that was correct before is correct after.

The same names need to go into the other directions classes that call the home graph: `TermsAndConditionsFragmentDirections`, `MyTeamFragmentDirections` and `MyTeamMemberDetailsFragmentDirections`. The reading side in `QuizFragmentArgs.fromBundle` should also use `bookId`, `userId` and `quizAttempt` locals in place of `string`, `string2` and `string3`, so both ends of the quiz navigation read the same way. The comment in `MyTeamFragmentDirections` about swapped Strings should name the new parameters. I still need to check for any remaining `NavGraphHomeDirections` callers with older names.

For tests, I want each fail action built with distinct bookId and userId values. The test should then check that `getArguments()` holds each one under the right key. Null bookId should throw the bookId message even when userId is also null, and null userId alone should throw the userId message. For the pass-throughs, I'd call scratch, my library and membership status with four or three distinct Strings. The test should confirm that each value comes out of the resulting directions under the key its new parameter name claims. That pins the names to what `NavGraphHomeDirections` really does with each position.